When an answer sheet has no reference file, the two buttons act differently. If the file field is null, the view button does not guard against it, because its check only skips an empty string or the text "null". The download button does not check at all. Both buttons should quietly do nothing when a sheet has no file, rather than opening a bad link or starting a download with no file.

Right now the view click handler reads `refrenceFile` and opens it in a custom tab when it is not "" and not "null". If the field is actually null, the check passes and `Uri.parse` gets a null, which is probably what goes wrong. The download handler never checks `refrenceFile`. It checks the storage permission and then uses the value as the name. So a sheet with no file still goes on to a download, or to a permission prompt for nothing. The root cause is that "no file" can show up as null, as an empty string, or as the literal text "null". The text form is probably there because the value gets turned into a string somewhere.

My plan is to use `isNullOrEmpty()` together with the "null" comparison in both handlers. In download, I return early before the permission check, so the user isn't asked for storage access for nothing. Other text still passes through unchanged. The download path then still reads `answerSheetList[position].refrenceFile` for the name. That path needs a look, and so does where `refrenceFile` gets its nullability. Tests should cover null, "", and "null" for both buttons, where nothing should happen, and a real URL, where view opens it and download goes ahead.